When a CAS user logs in and no local account exists, the passport service creates the user automatically and is supposed to give them the module's ordinary role (the module code plus "_ordinary"). Right now the role is only placed on the user DTO before the user is added. User creation probably no longer saves role assignments that way, so these users can end up with no role. Auto-created users should reliably get the ordinary role in the global, non-org-specific scope.

Today the no-user flow builds a SysUserDTO, sets the belonging org list and the tenant, and calls setRoleIdList with the id of the role found by roleService.getByCode for the module's "_ordinary" code. Then it calls userService.add and creates a token. It looks like role assignment has moved out of user creation into a separate user-role service that also scopes a role to an org. The other files in this change probably include that move. If so, the role id left on the DTO no longer does anything, and the new user gets a token but no role.

The fix is to stop setting roleIdList on the user DTO. After userService.add, I build a SysUserRoleDTO with the new user's id (which I expect add to fill into userDTO), the ordinary role id, and orgId "-1". Then I pass it to userRoleService.update. I use "-1" because it seems to be the marker for a role that applies to no single org, but I still need to check that the user-role service reads it that way. I keep the role lookup before add, but ordinaryRole.getId() is now only called after add, so a null role would fail after a user row is written. One open point: if the role update fails after add succeeds, there may be a user without a role unless the surrounding method is transactional. That needs a look.

A test should auto-provision a CAS user and then check two things. The user-role table should hold exactly one row for the new user id, with the ordinary role and org "-1". And token creation should still happen.